The shared test helper that builds a print through the app's PrintManager always asks for zero added pages. Some editor tests need a print with extra pages beyond what the photos fill, for example a retro prints set made together with its cover print. These tests need a way to request that many added pages when the print is created.

Right now AppTest.createPrint takes the photos and a productCode, then calls manager.createPrint with a hard-coded 0 in the pages-added slot. EditorTest wraps it: its own createPrint and openEditor build fake Dropbox photo locations and pass them through. So no test can build a print the way the picker does when the user adds pages. I need that for a restore-cover-print scenario: a PR-RT-RETRO print opened with 10 photos and 9 added pages.

The smallest fix is an optional pagesAdded parameter on AppTest.createPrint. It defaults to 0 and is passed straight to manager.createPrint in place of the literal. With that default, existing callers keep their current behavior. I'll also update the KDoc to mention it. I considered having the test change page count after creation through editor actions, but that would test a different path and would not match how the picker creates the print. EditorTest's createPrint and openEditor need the same defaulted parameter so it reaches the helper. The new test should show the print gets created with its pages. It should also show that after the cover is deleted, "Restore cover print" brings the cover back with a device photo picked.